On the simple order detail screen, if loading today's orders fails, nothing happens: the list stays empty and the user gets no hint that anything went wrong. When the request fails, the user should see a short network-error message saying to try again.

In OrderDetailSimpleActivity, the call to TradeLoader.get().queryTodayOrderRecord(market) subscribes with a success handler. That handler filters response.data down to the current stock's code and feeds the flattened order items to the adapter. The error handler is an empty lambda, so a failed request is silently swallowed. The user can't tell "no orders today" from "the request failed." A success whose response.data is null already falls back to an empty list, and I'm leaving that path as it is.

The smallest fix is to put something in the error callback. I'll show a short toast through the project's Tip utility, using the existing network_error_try_again string resource, so the wording matches other screens. I'm not adding a dedicated error view or a retry button, since that's beyond what this screen needs. The only other change is importing Tip. For a test, I'd force queryTodayOrderRecord to emit an error, check that the toast is shown, and check that the adapter isn't changed.